In the login dialog, the "forgot password" button shows no text, and the QQ, WeChat and Weibo login buttons have no picture or size to tap. Users cannot see or hit these controls. They need their label and icons back so people can recover a password or sign in through a social account.

The login dialog's binding exposes forget, qqLogin, wechatLogin and sinaLogin. Issue 14 says these render empty. The forget button has no visible label, and the three social buttons collapse to nothing, probably because the layout gives them no drawable and sizes them by content. The fix probably lies in the dialog layout and its resources. I still need to check whether the icons exist as drawables and whether the label is a string resource. I want the fix done there, not with sizes set in code, so the layout stays the one place to look.

The test shows a LoginDialog through the existing show helper. It checks that forget reads "忘记密码" and that each social button has a width and height greater than zero after layout. I run it under an h800dp qualifier so the dialog is tall enough to lay out every row, and the buttons get real dimensions instead of being squeezed out. That catches a wrap_content size of zero, not a missing image as such. It needs a new Config import.